The classic control mask's eight-way d-pad touch handling lives in an unreadable package as a class named `af`, with per-direction helper threads named `ag` through `an`. Nobody can tell what these do. It should sit with the other classic controls under descriptive names, with the same behaviour.

Right now the layout setup builds the d-pad mask listener as `javax.microedition.b.af`. It passes the screen and the eight direction buttons, then attaches it to `imgClassicControlMask` with setOnTouchListener. The listener hit-tests touches against eight regions on `ClassicControls` and presses the matching button. It sends a key code and starts a feedback thread for each press. Those threads are `ag`..`an`, and they import `ClassicControls` across packages. I'm moving all of it into `javax.microedition.controls`. The listener becomes the public `DpadMaskTouch` and the threads become `MaskLeftThread`, `MaskUpThread` and so on, named for their direction.

Renaming in place would keep the code away from `ClassicControls`. Moving it removes the cross-package imports. At this call site only the type and constructor change, and the argument order stays left, right, up, down, upLeft, upRight, downLeft, downRight. Any other reference to `javax.microedition.b.af` still needs checking. A test should confirm each region still sends its existing code (0→52 … 7→57) and that moving within one region does not resend the press.